Call sites into Ci0 are hard to follow because its helpers have one-letter names such as Ci0.a, Ci0.b and Ci0.U. A reader of the subscription import/export screen cannot tell which call draws the header and which draws the item list. Give these helpers descriptive names so callers read clearly. Behaviour must not change, and every caller in the project must keep compiling.

In the subscription import/export composable, the column body calls Ci0.b with screenState.a, screenState.e and the export action cast to vN. A little later it calls Ci0.a with screenState.b, screenState.f, the inner padding, the handler, the remembered lambdas, the items list screenState.g and the body cast to gt. The comment on the outer box also refers to Ci0.a, saying this.padding is passed there. Nothing at these call sites says what either helper draws. Going by what they are given, b probably renders the top header with the export action, and a renders the list of items, which is why it takes the items and the padding. I'll rename them listHeader and listItems.

This is a pure rename. Argument order, the casts and the trailing composer/6 arguments all stay the same. The group structure around them stays exactly as it is, since the remembered lambdas are positional slots. The comment has to be updated to say Ci0.listItems, or it becomes stale. Other callers of Ci0 need the same treatment. LinesHeightConstrainer uses Ci0.U to resolve a text style against the layout direction, so U becomes resolveDefaults. I still need to search the whole project for any remaining references to the old names. A compile plus the existing UI tests should be enough to confirm that nothing changed in behaviour.